In the designer's order list, the finished-orders tab shows the layout's own remark button next to the list's remark button, so finished rows carry a duplicate control. Only the list's remark button should be visible on these rows. Tests should cover this and the remark screen's time.

For finished orders, DesignerOrderListFragment's adapter reuses tv_item_btn as the remark button. It sets the remark text, a click listener and the order as its tag. The finished item layout also has its own tv_item_remark view, which the adapter never touches, so it stays visible. The fix is to hide tv_item_remark in the same branch that sets up tv_item_btn. I'd rather not rewire tv_item_remark, because tv_item_btn is already wired and the ongoing layout probably has no tv_item_remark at all. Since helper.getView can return null for layouts without that view, I need a null check. The is_eval logic for ll_item_remark stays as it is.

In DesignerOrderTest, I'll check the finished row for ZX20240134 in tab 3. Its tv_item_btn should be shown and its tv_item_remark should not. I'll also check that RemarkReviewActivity fills tv_remark_time with "2024-06-21 10:00:00", alongside the existing name check.